When the playlist is replaced, the track the audio service is currently playing is not always selected in the new playlist. The code can trust the old playlist's index even when that index points at a different item in the new list. The new playlist should keep the playing track selected.

When the service playlist is swapped for newPlaylist, the code takes servicePlaylist.getCurrentIndex(). It keeps that index only if it is not -1 and servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check looks at the old playlist, yet the index is then used in newPlaylist. If items are inserted, removed or reordered, the old list can confirm an index that in the new list belongs to another track. The fallback lookup, first by identity with indexOf and then by uri, is then skipped, so the wrong track is marked current.

The fix is to check newPlaylist.getItem(index) against the service's current item, so the index is kept only when it is right in the list that will use it. I'll make sure getItem handles an index past the end of the shorter new list without throwing, probably by returning null. A test should shift items around the playing track and confirm it stays selected. It should also check that when the track is missing from newPlaylist, the index stays -1 and newPlaylist's own index is left unchanged.